Several screens call the fragment and activity helpers in forms the shared utilities don't provide. Some pass the fragment or activity as an argument instead of using the receiver style. Others need a way to set the title on the main activity itself, or to hide the keyboard from any activity. Those calls don't compile today. Every calling style in use should work, and each should behave exactly like the helper it maps to.

This file already has receiver-style helpers on Fragment for setting the action bar title (with an optional action), replacing a fragment, hiding and showing the soft input, reaching the MainActivity, and removing the current fragment. I don't want to duplicate any logic, so most new forms are thin delegates. The plain-function versions of actionBarTitle, replaceFragment, hideSoftInput and getMainActivity forward to the receiver versions. showSoftKeyboard forwards to showSoftInput. One new piece of behaviour is MainActivity.actionBarTitle: it enables title display on the support action bar and then sets the text.

The catch is JVM signatures. A top-level getMainActivity(fragment) and an extension Fragment.getMainActivity() both compile to a static method taking a Fragment. The existing mainActivity accessor probably does too. So both new forms get distinct @JvmName values, where the sibling utility files give one only to the extension form of each pair. hideKeyboard(activity) needs android.app.Activity. When nothing has focus it falls back to the decor view's window token, so calling it early doesn't throw. A test should check that each wrapper matches its receiver counterpart, and that hideKeyboard on an activity with no focused view completes without error.